Window locks can't be controlled today: there is no way to build a command that sets a window to open, closed or secured. Users with these devices need to change the lock state from the app, the same way they can already drive portals, screens and switches.

DeviceCommandUtils already has overloaded getCommandForState helpers for several state types. OnOffState maps to on/off or timer commands, and PortalStates goes through a when expression. Nothing handles a window lock. The device expects a single command, setOpenClosedSecured, that takes the desired state as its parameter. So I don't need a per-value mapping like the portal one. I can add one more @JvmStatic overload that passes the WindowLockState straight to command("setOpenClosedSecured", state). That keeps the call sites uniform with the other state types, and Java callers can use it too.

This depends on WindowLockState existing in EPOSDevicesStates, and on the parameter serializing to the exact string the device accepts. I still need to check how command() turns an enum argument into its parameter. A test should assert the command name and that each of the open, closed and secured values produces the expected parameter.